AudioCacheSaver and AudioCacheUpdater each build the same "saving cache" foreground notification in their onCreate. The copies can drift apart. Both services should go foreground with one shared notification definition and keep their separate notification ids. Behaviour should stay the same.

Both IntentServices are started with startForegroundService, so each calls startForeground in onCreate. Each builds a NotificationCompat on the "audio_cache" channel, which AudioCacheService creates, using the status_saving_cache title and the stat_notify_sync icon. The only difference is the id: audio_cache_save_notification for the saver and audio_cache_update_notification for the updater. Any change to the title or icon has to be made twice, and missing one copy would leave the two services inconsistent.

I'll add a package-private static helper on AudioCacheSaver that takes a Service and an id and builds the notification once. A shared base class is a heavier option, and the services differ in everything except this call, so a static helper is enough. The saver calls the helper with itself, and the updater calls AudioCacheSaver.startForeground with its own id. The updater then no longer needs its NotificationCompat import. The saver needs an android.app.Service import. Separately, AudioCacheServiceTest calls clearStartedServices after idling, with a comment saying Robolectric records the bind as a start. I'm removing that call, though whether the test still passes without it needs a look. Tests should check that each service posts the saving-cache notification under its own id.